The booking form forgets unsaved edits when its data is fetched again: if the user changes quantity, group type or phone number and a refetch happens, leaving the form no longer counts as a change. Orders placed from outside the app also never update the open form.

The fetch-success path builds mInitialBooking as a copy of mBooking every time it runs. That snapshot is what exit() compares against. A second fetch while the form is open, probably on a refresh or resume, copies the already edited mBooking, so exit() finds nothing changed and drops the user's edits. I copy the snapshot only while it is still null. This keeps the comment's rule that it stays null until the first successful fetch. One case to weigh: if a later fetch brings real server-side changes, exit() now compares against the first fetch's values.

Separately, onEvent(ExternalOrderEvent) has no @Subscribe annotation, so the event bus probably never calls it. I add one with ThreadMode.MAIN, since the handler works on mBooking and most likely on the UI. Tests should check two things. An edit followed by a refetch must still count as a change on exit. A posted ExternalOrderEvent must reach the handler on the main thread.